The share handler no longer builds against the current document, style, presenter and server-request APIs. The rest of the asset code, including the plugin interface it implements and the share watch classes, has moved to the new names. Until the handler is brought in line, the share details view and the audit CSV export cannot compile or run. The details window should still show the same fields, in the same groups and order, with the same styling. The audit export should still send the link's id and stream the reply to the chosen file.

Today ShareableHandler is written against the old API. It caches a StyleSheet built as a DerivedStyleSheet over StyleSheet.defaults(). showDetails lays the details out with a DocumentBuilder, a TableBuilder and a PropertyTable, filled through addProperty and addSpacing. createPresenter returns a Presenter. exportAuditCsv builds its request with put and toOptions, names the job with getPath and uses a FileQuery. The plugin interface now declares createPresenter as returning NodeWidget. ShareWatchHandle and ShareMonitor already implement NodeWidget, and ShareMonitor already uses add and build on ServerRequest. So this class is the one left behind, and it breaks the build.

The need is a straight port, not a redesign. I move the style cache and buildStyles to StyleMap, with a ChainedStyleMap over StyleMap.defaults(). The document moves to SectionBuilder and SectionRow, and the table to FieldTable with addField. The free-standing label row takes its style from StyleMap.defaults().getStyle(StyleKeys.LABEL). createPresenter keeps handing back a ShareWatchHandle, now typed as NodeWidget. ShareDetailsAction depends on that, since it calls dispose on the watch when its stage is hidden.

I could wrap the new types in small adapters that keep the old method names. That would let the body stay as it is. But the interface and the sibling classes have already moved, and adapters would leave two vocabularies in the same package. Renaming the calls in place keeps the handler in line with its neighbours.

The piece I trust least is turning addSpacing into setSpacing on the table. addSpacing plainly inserted a gap at that point between groups of rows. A setter might instead fix one spacing value for the whole table, and the handler calls it about half a dozen times between groups. I am keeping the intent in the comment, that it separates groups of rows, but I still need to check what FieldTable.setSpacing really does. If it is a single setting, the grouping would quietly go away. The same care applies to getName on ShareableServices.auditCsvExport. ShareMonitor passes a dotted service name straight to SyncJob, so the name is probably what SyncJob expects, but I should confirm it. I should also confirm that FileContentStream writes the reply to the target file the way FileQuery did.

The logic around the rows stays the same. A null or empty link type still throws from the capitalisation. A collection id of -1 still adds no row. The "Create Parent" row still appears only when the flag is true. Any type other than upload or download still falls through to the catch. The supplemental file rows still depend on getFiles. I am not changing any of that here; this work is limited to the API move. The shared lock and the build-once cache stay as they are, with only the field type changing.

A test should render showDetails for an upload link and for a download link with a manifest and supplemental files. It should check that the same labels appear in the same order, and that the groups are still visibly separated, which pins down the spacing question. It should check that createPresenter returns something whose dispose stops the ShareMonitor polling. For the export, it should check that the request carries the link's server id under "id", that the job targets the audit export service by name, and that the reply ends up in the target file.